In the fleet reimbursement form, a BIC, IBAN or price field that the user leaves empty is not flagged on its own. Only whole-form change detection exists. When a field is checked and found empty, it should turn invalid and show the required-field message. A filled field should keep its current text until the full check on submit. Users should see missing input right at the field.

Today `ReimbursementValidator` only answers whether the form differs from the fetched charger's fleet data. Incomplete input never counts as a change, so an empty field makes the buttons stay off without telling the user why. I want a per-field check that takes the form model and a `ValidationField`. The first, second and third fleet action events map to `bic`, `iban` and `price`. An empty `inputValue` gets `isValid = false` plus the required-field string from `resources.getResourceString`. Any other field kind returns the model unchanged. I'm deliberately not running full format checks per field. A filled field keeps its existing text, because the full check belongs to submit. That avoids flagging half-typed values while the user is still editing. Note that `isNotEmpty` treats whitespace-only input as filled.

I'm also making the constructor properties public and renaming `numberFormatter` to `priceFormatter`. Any internal use of the old name needs updating. In the view model, the whole-form call uses `hasChanges` in place of `isFormValid`. Tests should pin four things: each empty field turns invalid with the required text, a filled field comes back unchanged, the other fields stay untouched, and an unrelated event is a no-op.